Building maps can't be read back from the data log today. Loaded maps should show up in recorded logs, and a map entry in a log should come back when the log is read, like the location, heading and motion records do. Then a replayed session has the map it ran against.

Right now BuildingMap only reads building-map.json through fromStream. That method wraps JSONException in an IOException with the message "Invalid building-map.json: ". There is no way to read a map that sits inside a log record, where the reader hands over a Jackson JsonParser positioned on the record's data object. I want a static fromJson(JsonParser) entry point next to fromStream, because the log readers probably work this way for the other record types. It should return a small record type for LogRecordType.MAP, not a BuildingMap. The record copies the current structure to text and then runs that text through fromStream. That way malformed maps fail as early as they do today. It keeps the document text, so writing it back gives the same JSON. I avoid re-serialising a BuildingMap, because that would need a writer BuildingMap doesn't have.

The read has to leave the parser on the object's END_OBJECT. copyCurrentStructure should do that, but I'll check it. BuildingMap needs the Jackson import. A test should read a map record through LogRecordWrapper and check that it writes back identically. It should also check that a non-map object raises an IOException.